The activity that opens a single app's content from its public ID no longer fits the rest of the project. It extends a base class with an unclear name and uses short, unclear methods for the action bar and the fragment manager. It reads layouts, ids and drawables from old resource holder classes and checks an API singleton that the other screens no longer use. It also does not meet the current themed-activity contract. It should build against the app's generated resources and current API client, and keep its behaviour: toolbar with an up arrow, back-stack-aware back handling, and the content fragment shown on first launch.

AppActivity extends c_2 and drives everything through opaque calls. In onBackPressed it checks v().g() > 0 and then calls v().j(). In onCreate it calls M(toolbar), F().s(true) and F().u(...) on the toolbar. To show the fragment it takes an n_2 from v().b(), calls k(Ids.fragmentContainer, contentFragment) and finishes with g(). Resources come from resources.Layouts, Ids and Drawables. The initializer guard looks at client.ApiClient.getInstance() together with AppConfig.get().

The surrounding code has moved on. MainActivity and ContentFragment now import com.cyvibex.adhoc.enfermeriablog.R and screen.ThemedActivity, ContentFragment also imports app.client.CyvibexApi, and they use plain AndroidX calls. ContentFragment, for example, uses getFragmentManager().getBackStackEntryCount() where it used to call D().g(). Left as it is, AppActivity is the odd one out. It probably also fails the ThemedActivity interface, which seems to expect a root view getter now.

I'll rebase the class on AppCompatActivity and replace each opaque call with its standard counterpart, reading them from how they are used. v() becomes getSupportFragmentManager(), g() the back stack entry count, and j() popBackStack(). b(), k() and the final g() become beginTransaction(), replace() and commit(). M() becomes setSupportActionBar(), and F() with s() and u() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(). I could keep a thin wrapper layer with the old names, but nothing else in the project uses that style anymore, so it would only hide intent. Resources map to R.layout.app_activity, R.id.toolbar, R.id.fragmentContainer and R.drawable.home_as_up_indicator, and I need to confirm each of these exists in R. For getRootView I'll return the toolbar, since it's the one view the activity keeps. I still need to check what callers of getRootView expect, in case they want the full content view instead.

Several behaviours must not drift. The initializer still runs when either singleton is null, now checked through CyvibexApi.getInstance(), so both exist before ContentFragment.newInstance reads the APP_PUBLIC_ID extra. The fragment is only committed when the back stack is empty, so a recreated activity with stacked content doesn't get its root replaced. Back pops a stack entry when there is one and otherwise falls through to super.onBackPressed(). getSupportActionBar() is non-null right after setSupportActionBar, so the chained calls are fine. I'm keeping the deprecated getResources().getDrawable call so the indicator loads the same way as before. onActivityResult and the broadcast wiring keep their logic.

A test should launch the activity with an APP_PUBLIC_ID extra and assert that a ContentFragment sits in the fragment container and that the action bar shows the up indicator. It should push a back stack entry and check that back pops it rather than finishing the activity, then check that back with an empty stack finishes. Another case should start with CyvibexApi or AppConfig unset and confirm the initializer fills both before the fragment is created. Finally, getRootView should return the toolbar.